On the building details screen, tapping the back area in the header does nothing, so the user has no on-screen way to leave. The call button also lacks the listing's phone number. Both should work, matching the house and rental detail screens, where the phone number is likewise missing today.

Right now BuildingDetailsActivity binds rl_back only as a RelativeLayout field. No click handler is attached, so tapping it has no effect. The detail-setting method fills in the description and address from the bean but never sets the `phone` field. That means call(), bound to iv_call, has no number to pass to the ACTION_DIAL intent. Probably the field stays null or empty, and the dialer opens blank.

I'll assign `phone = bean.getPhone()` alongside the address, and do the same in HouseDetailsActivity and RendHouseDetailsActivity. I'll add an @OnClick(R.id.rl_back) method that calls finish(). This reuses the ButterKnife pattern call() already follows instead of wiring a listener by hand in onCreate. The generated binding then has to hold rlBackView and clear its listener in unbind(), as it does for ivCallView. A test should check that tapping rl_back finishes the activity and that iv_call opens the dialer with the bean's phone number. It should also cover a bean with no phone.